Code that deals with screen density takes and returns a project-local ComposeViewState type, not Compose's own Density. It should use androidx.compose.ui.unit.Density throughout, so values passed in from Compose code can be used directly.

MagnifierSizeAction is a Function1 that switches on a byte opcode, and each case casts its argument to a different type. It keeps its density as a ComposeViewState field and takes one in its constructor, which is passed through to the field. The invoke body reads that field into a local before the switch; the opcode 0 case works from the low 32 bits, which hold a height, and adds 4 dp. So the type leaks into every caller. The fix is to retype the field, the constructor parameter and the local as androidx.compose.ui.unit.Density and import it. The opcode logic stays the same.

This is a project-wide switch, not a local cast. Other code moves with it: modifyParentData and getCornerSize overrides, getDensity on CachedDrawNode and UnitDensity, ColumnCountStrategy.calculateColumns, and the composer.consume casts in the composables. Doing one file alone would not compile, so whoever builds MagnifierSizeAction needs checking. A test should pin down that opcode 0 still gives the stored height plus 4 dp when given a real Density.